The activity feed's normal holder no longer builds. It calls a default-face helper on FaceDrawable that the reworked FaceDrawable class no longer provides under that name. Every bind path that shows who acted on a feed item, and the helper that combines up to two user faces, depends on that call for its placeholder. The holder should compile again against the current FaceDrawable. It should still fall back to the default face, with the same type and shape arguments as now, whenever no avatar can be built. Otherwise feed rows would show an empty avatar.

Right now the holder has seven bind paths that each call buildAvatarDrawable on the list of source users. Each checks the result for null. When it is null, each logs "no face" through QLog with the tag "ActivityFeedsAdapter" and substitutes FaceDrawable.getDefaultFaceDrawable(1, 3) before calling setImageDrawable on avatarView. buildAvatarDrawable itself starts from FaceDrawable.getDefaultFaceDrawable(1, 2). That drawable is the shared loading and failure placeholder for the first two faces it combines. So every avatar in this holder comes back to that one static helper.

FaceDrawable is now a Drawable subclass in com.tencent.mobileqq.util. It exposes a static getDefaultDrawable(type, shape), and its own constructor uses that when no loading drawable is passed. Meanwhile getDefaultFaceDrawable now lives on ImageUtil, as a no-argument method that wraps one cached default-face bitmap. The holder's calls point at a name FaceDrawable no longer has. That is the whole cause of the break. Nothing in the holder's logic is wrong.

I considered a second fix. Because the name getDefaultFaceDrawable survives on ImageUtil, I could just retarget the calls there. PttDefaultIconLoader and the memories profile placeholder move to ImageUtil.getDefaultFaceDrawable(). But that method takes no type or shape. The holder deliberately asks for shape 3 on the single avatar view and shape 2 for the combined placeholder. Switching would drop that choice and give every avatar the same flat bitmap. FaceDrawable.getDefaultDrawable(type, shape) keeps both arguments. It is also what FaceDrawable itself falls back to while a face loads. So placeholders in this holder would match the ones FaceDrawable shows elsewhere. I'll call it with exactly the current arguments: (1, 3) at the seven fallbacks and (1, 2) in buildAvatarDrawable.

The edge cases are mostly about what the new method returns. I still need to look at getDefaultDrawable's body to confirm it never returns null for type 1 with shapes 2 and 3. If it could, the fallback would hand setImageDrawable a null, and the combined avatar would lose its placeholder. I also want to know whether it returns a shared instance or a new one each call. buildAvatarDrawable reuses one drawable as both loading and failed placeholder for two faces, so a shared mutable drawable could matter if alpha or bounds get set on it. Everything around the call stays as it is: the null check, the log line, setImageDrawable, and the setTag with getUserKey.

Beyond this file, I should search the project for any remaining callers of FaceDrawable.getDefaultFaceDrawable. Any that are left will break the same way, and each needs the same decision: keep the shape with FaceDrawable, or take the plain bitmap from ImageUtil. The other files here appear to be getting the same kind of rename, such as the SuperManager.getInstance() change. So this is probably one sweep across the build, not something to special-case in the holder.

For tests, a compile of this module is the first check. Beyond that, I'd test behaviour. If buildAvatarDrawable yields null, each bind path should set a non-null drawable on avatarView and still set the tag from the first user's key. buildAvatarDrawable with one and with two users should produce a non-null drawable whose placeholder is FaceDrawable's default for shape 2. A test should also pin down that the fallback is the shape-3 default, not ImageUtil's shapeless face, so a later rename cannot quietly swap them.